The body shape screen crashes on opening when the phone's language writes decimals with a comma, such as German, so those users can't reach the tool at all. Back also behaves badly there: the screen closes before the interstitial ad appears. The screen should open in any locale, and Back should wait for the ad when one is ready.

In onCreate, Keke_BodyShapeActivity rounds the screen diagonal to one decimal with DecimalFormat("##.#") and then reads the text back with Double.parseDouble into Keke_Constant.SCRENN_SIZE. The formatter uses the default locale, so in German it writes "3,6", and parseDouble rejects that, which crashes the screen. I could drop the text round trip and round numerically. But the smallest fix that keeps the current one-decimal behaviour is to give the formatter US symbols, so it always writes a dot. Keke_FaceShapeActivity formats the size the same way, so it gets the same fix.

onBackPressed calls super.onBackPressed() first, and that finishes the activity before the ad is shown. I will call it only in the branch with no loaded ad. When an ad is loaded, the listener probably handles leaving once the ad closes, but I still need to check that. The editor's back handler has the same ordering problem. A Robolectric test should set Locale.GERMANY, open both shape screens, check that SCRENN_SIZE is about 3.6, and restore the old locale afterwards.